The onboarding screen cannot run against OnboardingViewModel today. The screen expects its view model to be the ViewModel type that its lookup returns, and it expects to read and update a form state of its own. The view model provides neither. Make the view model usable by that screen. When onboarding runs again after a reset, the screen's form should offer the provider and model from the active AI profile instead of the defaults, so the user does not have to pick them again.

OnboardingViewModel extends ViewModel directly. It keeps its answers in a private `state` flow, exposed as `actions`, and its init block reads the first emission of `settingsRepository.activeAiProfile()`. When that profile is not null, the block copies its provider and model into `state`. The onboarding screen looks up its view model through the type a07 and casts the result, and it reads the form as an OnboardingUiState field it can replace with copies. So the class has to extend a07, and it needs a public `uiState` MutableStateFlow starting from `OnboardingUiState()`. I make it a @JvmField because the screen reads it as a field, not through a getter.

I am keeping `uiState` next to `state` rather than folding one into the other, because the existing setters, `checkApiKey` and `goalSource` all work on `state`. The profile prefill goes in the same first-emission branch that already updates `state`, so the two flows agree on where they start. One edge case: the profile's model may be null, and the screen's `modelName` needs a value, so I fall back to `provider.defaultModel`. When there is no profile, `uiState` keeps its default. A test should check both a profile with a model and one without, and that a later profile emission changes neither flow.